The Java holder classes in app.reading declare their shared composable lambda instances using a `lambdas.ComposableLambdaImpl` type, and they pass the arguments in an order that doesn't match the real Compose runtime class. They need to use the actual runtime type so that they build and so that the constant button contents resolve correctly from Java.

Right now ComposableHolderF creates FIRST and SECOND through `lambdas.ComposableLambdaImpl`, calling it as (key, block, tracked). The Compose runtime class lives in androidx.compose.runtime.internal, and its constructor takes (key, tracked, block). So I'm importing that class, using it for the field types, and moving the `false` flag up to be the second argument. The keys -1568270638 and -169317036 stay as they are, because changing them would change composition identity. The block reference also stays: ActionButtonContent.SAVE and ActionButtonContent.CANCEL_FALLBACK.

Java reaches those values as static fields. Kotlin companion vals are only available to Java through getters on the Companion, so I'm marking WRITE_NOTE, CATCH_UP, SAVE and CANCEL_FALLBACK with @JvmField. CONTINUE and CANCEL don't get it, so I should check whether any Java code uses them. ComposableHolderD needs the same fix. Something still to check: the runtime constructor's block parameter is typed as Any?, so the block objects probably have to be real function types for invocation to work. A test should load both holders and confirm the keys and the block references.